The default target for a hyperlink's page-open behaviour in form metadata is written as a bare integer 1. Nobody reading it can tell which target that means, and it could drift from the shared form-target definitions. The default should be expressed through those shared definitions. Behaviour should not change.

In MetaHyperLinkProperties, the field targetShowType starts at the literal 1 whenever a hyperlink's properties leave the target unset. A reader has to know elsewhere that 1 means a new tab. If the common target codes are ever renumbered, this default silently points at the wrong thing. There is already a shared definition class for form targets, FormTarget in the common def package. I want to use its NEWTAB value for the default and import that class. That keeps the field an int, so the getter and setter and any persistence of the value stay as they are.

I still need to confirm that FormTarget.NEWTAB really equals 1. If it does not, this is a behaviour change, not a cleanup. Other places that compare targetShowType against raw numbers probably deserve the same treatment, but that can come later. A simple test should construct the properties object and check that the default target equals FormTarget.NEWTAB.